The Bluetooth device dialog filters discovered devices by comparing their major class against a bare number, and the Wi-Fi checks compare state against a bare number too. These magic values are hard to read and verify. They should use the named Android constants, with behaviour unchanged.

In BlueDeviceDialog's discovery receiver, an ACTION_FOUND device is kept only when getBluetoothClass().getMajorDeviceClass() equals 1536. A comment has to explain that this means the imaging major class, which is what printers report. BluetoothClass.Device.Major.IMAGING has that same value, so comparing against it says the same thing without the comment. I add the BluetoothClass import and shorten the comment to just the printer rationale. The name filter that follows (skip on case-insensitive mismatch, a null name never matches) stays as it is.

ConnectFragment and ConnectFragmentSec get the same cleanup: they compare Wi-Fi state against 3, and that becomes WifiManager.WIFI_STATE_ENABLED. I still need to check that WifiManager is imported in both files. Because the constants equal the old literals, behaviour is identical. A test should confirm that an imaging-class device still appears in the list and that a device of another major class is still excluded.